In the message delete tests, both tests open with the same setup. Each creates a community channel, sends one text message to its default subchannel, then reads that message's id back from the fake server. The two copies differ only in the channel name and the message text. I want this setup written once and shared, so each test body is about deleting or flagging. Test behaviour must stay exactly as it is, and further tests in this class should be able to start from the same point without pasting the block again.

Right now both tests, aDeletedMessageIsDeletedOnTheServerAndOnTheDevice and aFlaggedMessageReadsBackFlaggedByMeUntilUnflagged, carry the same code. Inside sdk.onWorker they create a community channel with a given name, send a text to channel.getDefaultSubChannelId() with a 20-second blockingAwait, and return the subchannel id as feedId. Then, outside the worker, each one calls sdk.server.messagesOf(feedId).single() and takes "messageId". The only differences are "Oops"/"wrong chat" and "Spam"/"buy now".

I'll move this into a private helper that takes the chat name and the text and returns both the feed id and the message id. Each test then destructures the two values in one line. The delete test needs feedId as well as messageId, probably to check the server feed afterwards, so the helper has to return both, not just the id. I'd rather have a plain function than @Before setup, because each test wants its own channel name and text, and a later test might want different content or no message at all. A Pair is enough for two strings. A small data class would only add noise.

The server lookup stays outside onWorker, the same as now, and single() still enforces that exactly one message reached the feed. So a failed or duplicated send still fails the test at the same point. Everything after the setup stays as it is, including the local `messages` repository in the flag test. No new test is needed, since this is a pure refactor. It works if both existing tests still pass unchanged, with the same channel names and texts as before.